When a user taps the year/month chooser in the salesman plan screen, the date picker is supposed to show only the month wheel, with the year and day wheels hidden. Today it hides children by their position inside the picker. On devices where the picker's layout differs, the wrong column may be hidden or the screen may crash. The wanted picker should reliably show only the month on any device.

In the `rl_choiceyear` click handler I show a `MyDatePickDialog` and then call `findDatePicker` on the dialog's decor view. I hide two spinners by walking `dp.getChildAt(0).getChildAt(0)` and hiding the child at index 0, then the one at index 2. That assumes the year is first and the day third, and that the nesting is exactly two `ViewGroup`s deep. Both depend on the platform's DatePicker layout and on the locale's date order. Where the order is day-month-year, or the nesting differs, the wrong wheel is hidden or the casts fail.

I'd rather look up the spinners by the framework's own ids. I get them with `Resources.getSystem().getIdentifier("year", "id", "android")` and `"day"`, then call `findViewById` on the picker. If an id doesn't resolve or the view isn't there, I null-check and skip hiding. That leaves a full picker rather than a crash. The second block fetches `dp1` again but still acts on `dp`. That is harmless because both refer to the same picker, so I'll leave it. I'll update the comment to say year and day. I need the `Resources` import. A device check should confirm that only the month wheel remains across locales with different date orders.